Tapping a campaign row in the games list does nothing, so users cannot open a campaign from the list. Rows should respond to taps by reporting the tapped position to whoever listens. The adapter should also not fail when no listener is set or no data has been supplied yet.

The view holder in GamesViewAdapter implements onClick and forwards the adapter position to the static myClickListener. However, the constructor only looks up the three TypefaceTextView fields and never registers the holder as the click listener on itemView. The onClick method therefore never runs, and taps on a row are lost. I'll register it by calling itemView.setOnClickListener(this) in the constructor. I prefer that to wiring each text view separately, because a tap anywhere on the row should count. Once onClick is reachable, a null myClickListener would throw when nothing has been registered, so the existing getAdapterPosition() >= 0 guard should also check for null.

mDataset starts out null, and any method that reads it before data is supplied would probably crash. Starting it as an empty ArrayList avoids that. I still need to check how the dataset is replaced elsewhere. Tests should confirm that a tap on a bound row delivers its position, and that a tap with no listener set does not throw.